On the friend list screen, when a page comes back with no friends, the pull-to-refresh spinner keeps spinning forever. Separately, the screen can crash while deciding whether to add a user if no reporter ids were passed in. Both should behave gracefully.

In the branch that handles an empty result, the code shows the empty state when mPageIndex is 0 and then returns early. Because of that early return it never reaches the later code that probably stops the refresh animation, so refreshLayout is left refreshing. I'll call refreshLayout.finishRefresh() right before that return, so the spinner stops whether or not the empty view is shown. If load-more also needs to be finished on this path, that still needs a look.

The duplicate check loops over reporterId.split(","), and it throws when reporterId is null, which likely happens when the caller passes no ids. Adding a reporterId != null check to the loop condition leaves isHave false, so the user is added. That matches "no ids yet" and avoids a separate early branch. Tests should cover an empty first page stopping the refresh, and a null reporterId adding the user without crashing.